MediaPicker has several small spots where the code is longer than it needs to be. In getVideoDurationMS the duration read from the cursor is boxed into an Integer and then cast back to long. Thumbnails are held in a throwaway local variable before being stored on the MediaItem. In the add/insert path the same path lookup is written out in both branches. These make the code harder to read and review. The cleanup should tidy them up without changing what the picker does.

In getVideoDurationMS the duration comes from cursor.getInt, which returns a primitive int. The code boxes it into an Integer, logs it, then assigns it to ret with an explicit long cast. The box adds nothing and only makes a reader wonder whether null is possible. Declaring it as int and assigning straight to ret lets Java widen it to long. The logged text stays the same because an int and an Integer print alike. The cursor checks and close() stay as they are.

In the two thumbnail paths, the bitmap-loading code near the middle of the file and _addToList, createThumbnail's result goes into a local bmpThumb2 that is used once. Assigning it straight to item.mImage reads better. The order still matters: the thumbnail has to be made before the source bitmap (bmpTmp or bm) is recycled. Writing it as one statement keeps that order. In the result handling, both branches of the type == Action_onAdd check called getRealPathFromURI(targetUri) the same way and assigned path. So I initialize path once at its declaration. The branches are then left with only their real difference: adding to mMediaItems, or bumping mInsertIndex. The comment about empty-string paths still applies to the code that follows.

I am applying the same kind of cleanup elsewhere, such as Integer.parseInt in place of Integer.valueOf(...).intValue(), and dropping redundant blocks and temporaries. I will keep each edit behavior-neutral. Nothing here should need new tests. What existing or manual checks should pin down: a picked video reports the same duration, thumbnails still appear after the source bitmap is recycled, and adding versus inserting still records the same paths at the same positions.